On launch, MainActivity handles a pending login refresh by calling the old refresh path. It should run the same post-login handling that other sign-in flows, such as password reset, use for the saved account. The launch path and those screens currently disagree.

At startup, MainActivity checks whether a login refresh is pending. It clears the flag with DataManager.setLoginRefreshPending(false) and then calls loginHelper.refreshLogin(true) before openHome(). The login helper now probably exposes a single entry point, onAccountLoggedIn, that takes an account. ResetPasswordActivity is moving from saveLogin(result) to that same call, so keeping refreshLogin here would leave launch on a different path from the other screens. Account ids are also becoming strings, which is why the person-center fragments switch from == to equals or TextUtils.equals. That shift is a hint that refreshLogin's old behaviour may no longer fit.

I pass AccountManager.getAccount(), which needs a new import, and keep the flag cleared first so the refresh still runs once per launch. I still need to check two things: whether getAccount() can return null at this point, and whether onAccountLoggedIn re-contacts the server the way refreshLogin(true) did. A test should confirm that a launch with the pending flag set calls onAccountLoggedIn exactly once with the stored account and leaves the flag false.